Several screens build their view tree in code, then replace the root LinearLayout's params with plain ViewGroup.LayoutParams after setContentView. The content container probably expects its own params type, so these screens risk failing at first layout. Separately, the rounded background comes from a differently-packaged RoundedDrawable per screen. Make the root params fit the container, and have all screens share one rounded-corner background drawable.

In FkjpqzkjfarActivity, onCreate calls setContentView(rootLayout) and then sets a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT) on the root. The parent it attaches to is probably a FrameLayout. FrameLayout's measure and layout code likely reads child params as FrameLayout.LayoutParams, and setLayoutParams does no validation. So the bare type is probably accepted at the call and then fails when the tree is laid out. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The root still fills the content area, and the LinearLayout keeps its orientation and children. The long comment above that call still calls the params "plain ViewGroup.LayoutParams", so it needs rewording. I also need to confirm that FrameLayout is imported here; one sibling activity spells out the full name instead. The same fix applies to every other screen with this pattern.

The background for timePicker4 comes from button14.RoundedDrawable, while other screens use fills, drawable or relativeLayout8 copies. I am moving all of them to a single drawables.CornerDrawable. The call sites pass different arguments: an int alone, an int with a byte, or an int with a boolean. So CornerDrawable has to keep all three constructors, and its getPadding behaviour has to match, because the comment here says padding set before setBackground depends on it. A test should launch the activity, confirm the root lays out without an exception, check that the root's params are a FrameLayout.LayoutParams, and check that timePicker4's background is a CornerDrawable.